The chat user list can crash in two ways. Long-pressing a list row whose wrapper holds no talk object throws. The handler for page status updates touches the list's header views from a background thread. Both should be fixed so the list stays stable.

In the long-click listener, an item that is a TalkWrapper is unwrapped with getTalk(), and the result goes straight into TalkType.isAnonymousTalk and the menu logic. I can't rule out a wrapper with no talk behind it, for example a placeholder or an entry whose data hasn't loaded. A null there would probably blow up inside isAnonymousTalk or later. The simplest fix is to bail out early and return false, the same answer anonymous talks already get. A press on such a row then does nothing, which is better than showing a menu for nothing.

onPageStatusChange is subscribed with ThreadMode.ASYNC, but its comment talks about addHeaderView, which mutates the ListView. That must happen on the UI thread. Switching the subscription to ThreadMode.MAIN fixes this without wrapping the body in runOnUiThread. I still need to check that nothing slow runs inside the handler. Tests should cover long-pressing a null-talk wrapper and posting an UpdatePageEvent from a background thread.